Several container endpoints in the Retrofit service for containers declare their string arguments as non-null: search terms, match answers, banner-click content type and source, the interest list type, and the pending-meeting thing id. The code that calls them often holds these values as nullable strings, so it cannot pass them on without forcing a non-null cast or inventing a placeholder. The service signatures should accept the nullable values callers already have. This should line up with the rest of the networking layer, which is being relaxed the same way.

Right now every `@Query` and `@Path` string parameter in `ContainerService` is typed `String`. Examples are `search` in `getContainerMembers`, `getSearchContainers`, `getInterestedSearchList` and `doGlobalSearch`, `answer` in `postAnswer` and `postAnswerManual`, `contentType` and `source` in the banner click call, `type` in both interest-list calls, and `thingId` in `getPendingMeetingCount`. The layer above is `RestApi`. It is moving to nullable inputs, for example `getSearchContainers(search: String?, ...)` and `postBannerAdClick` with `contentType: String?` and `source: String?`. Once it does, its implementation cannot hand those values to this service without `!!` or a fallback. The mismatch sits in this service's declarations, not in the callers.

I could keep the service strict and coerce values at each call site. Using `!!` just moves a crash from the type checker to runtime. Defaulting to an empty string changes what goes over the wire for query parameters. Retrofit drops a `@Query` whose value is null, but it sends `search=` for an empty string, and the backend may treat those two differently. Loosening the parameter types keeps the current behaviour for non-null values. It also matches what `ApiService` is doing with its session ids, URLs, search terms and schedule arguments. The `Long` and `Int` parameters such as `containerId`, `thingId` and `page` stay non-null, and so do the return types.

Query and path parameters behave differently as an edge case. A null `search` or `source` simply drops that query parameter, which is reasonable for a search with no term. A null `@Path` value such as `answer`, `type`, `contentType` or the string `thingId` is rejected by Retrofit when the request is built, so the call fails rather than hitting a malformed URL. Making these types nullable doesn't hide that. The callers that feed path segments probably still need a look to confirm they never pass null in practice, or that they handle the resulting failure through their callback. `RestApi` and its implementation have to change in step. The call sites that currently force-unwrap or default these strings can then drop that.

A test should use a mock server to pin down the wire format. With a null search term, `getContainerMembers` and `doGlobalSearch` should send `page` and omit `search`. With a non-null term, the parameter should be encoded exactly as before. It is also worth asserting that a null path segment, for example in `postAnswer`, fails at request building instead of sending a request.